Feature registration in the inbox assembly, and in the other feature assemblies, goes through `u_2.f`. It is an oddly named helper from an unrelated publisher-SDK package. Features should register through a readable helper owned by our navigation layer, so the wiring is clear and stops depending on that package.

Today `InboxAssembly.bind` calls `u_2.f(registry, InboxFeature.featureKey, InboxNotificationsFactory::create)`. The name says nothing about what it does, and it drags in an import from `com.lansano.otpublishers.headless.Internal.Helper`. The same call shows up in the tab bar, search, sample, full-screen media, editorial and interests assemblies. I'd rather add one small extension on `Registry` in `navigation.initializer`, next to `FeatureInitializer`. It registers the factory's result as a `FeatureInitializer` with `Lifetime.PROVIDER`, keyed by the `FeatureKey`, which is how `DIFeatureResolver` looks features up. Wrapping `u_2.f` locally would still hide what the registration means, so I won't do that.

For inbox, I'll pass `InboxNotificationsFactory` itself as the factory instead of the `::create` reference. I still need to check that it really is usable as a `() -> FeatureInitializer`, and that invoking it builds the same initializer `create` did. Only the import and this one call change; the view-model and repository registrations stay as they are. A test should resolve `FeatureInitializer` under `InboxFeature.featureKey`, confirm it gets the inbox initializer, and confirm each resolve calls the factory again, since the lifetime is PROVIDER.